In the WeChat payment upgrade test, a wait of `waitFor(() -> true)` does nothing, so the test pauses and resumes the pay activity without knowing the payment request was ever sent to WeChat. The test should wait until that has happened, so that it checks the real flow and does not pass or fail by timing luck.

The test builds `WXPayEntryActivity` from the intent that the parent activity started. It waits until the order records "Via" as "微信", then calls `waitFor(() -> true)`. That condition holds at once, so it blocks on nothing. Right after it, the test runs `wc.pause().resume()` and asserts that the pay activity is finishing while the parent is not. If the activity has not yet handed the request to WeChat when it is paused and resumed, the finish-on-resume path may not take the branch the test means to exercise. The assertion could then fail, or pass for the wrong reason.

The activity has no public getter for its state, so I'll read its private `payFlag` field with Robolectric's `ReflectionHelpers.getField`. The wait will hold until the field equals 1, which I take to mean the request went out to WeChat, and I'll note that with a comment. I still need to confirm in the activity that 1 is the value it sets after sending the request. Reading a private field ties the test to the implementation, but the other choice is a visible hook in production code. Adding that seems worse for a single test.